The notes screen leaks database cursors when it looks up a linked item's name. If the query returns no rows, the cursor is never closed, and the exhibitor name lookup never closes its cursor at all. Over repeated use this can exhaust resources and trigger leak warnings. Every lookup cursor should be released whether or not a row is found.

In the first lookup, `c` is closed only inside the `if (c.moveToFirst())` branch, after `linkedName` is read. When the query comes back empty, `moveToFirst()` returns false and the cursor stays open. The second spot is worse. The `exhibitorName` cursor, queried with the exhibitor id, is read when `moveToFirst()` succeeds but is never closed on any path. Both are plain leaks of an open query result. I'll move the first `close()` outside the `moveToFirst` check so it runs in both cases, and add a `close()` on `exhibitorName` right after its conditional read.

I could use try/finally instead, but the only work between query and close is `moveToFirst`, `isNull` and `getString`, so a straight close after the check fits the surrounding style. The branches for event, friend, meeting and map take `linkedName` from the arguments and open no cursor, so they need nothing. To test it, I'd run both lookups with a missing row and with a present row, and check that each cursor is closed afterward while `linkedName` gets the same value as before. Other cursors in the file, such as `previous`, probably deserve the same check.